Each Robolectric test that needs a signed-in organisation builds the same setup by hand. It installs the software keystore and package signing, starts and resets the stub server, registers the organisation, and sometimes adds a user and a session. This is repeated in the login, landing and API tests, and the copies drift. I want one shared way to stand up a tenant so the tests stay short and agree on the default user and password.

Right now LoginTest's setUp calls SoftwareKeyStoreProvider.install(), PackageSigning.install(context), StubServer.start() and reset(). It then registers "sampletenant.lms.example" with password login and adds the user "ana"/"secret". LandingTest does the same minus the user. ExceedApiTest also calls Config.init and pulls a session cookie out of StubServer.session. The cause is just repetition: every test knows the stub server's wiring. I'd rather gather it into a single top-level helper in com.teldelor.exceed, `tenant(name, domain)`. It installs the keystore and signing, starts and resets the stub, registers the org, creates a standard user, sets Config, and returns that user's session. A JUnit rule or base class is the other option. It would force inheritance or extra annotations, and it couldn't easily give back a session value for the API test to use as its cookie.

Tests need a single canonical user, so LoginTest's sign-in URL changes from "ana" to "ann", matching the API test's user. ExceedApiTest keeps adding the second organisation and the switchable link itself after calling the helper, because those are specific to that test. LandingTest no longer needs its RuntimeEnvironment context. The sign-in, landing and switchable-organisations tests must still pass on top of the helper. That shows it sets up the org, the user and the session in one call.